Two test classes each carry their own copy of the same logic for tracking how many items a RecyclerView adapter reports. ProofOfPurchaseTest has a static helper for it, and HomeTabTest writes the same observer inline. The duplication means any fix to how length is tracked must be made twice. The tracking should live in one shared place that every test can reuse.

ProofOfPurchaseTest has a static `follow` method. It seeds an int array with `getItemCount()` and registers an `AdapterDataObserver`. That observer resets the count on `onChanged` and adds or subtracts the counts on range inserts and removes. HomeTabTest builds an identical observer inline around `home.feedsAdapter`. Keeping two copies invites drift, so I'll move the helper into the shared `AppHost` test utility as a public static `follow`. Both tests will then call `AppHost.follow`. I'm choosing `AppHost` over leaving it in ProofOfPurchaseTest and having HomeTabTest reach into another test class. `AppHost` already holds shared helpers such as `waitFor` and `texts`, and a test depending on a sibling test class would be awkward.

The behaviour must stay exactly the same. Range-changed and move callbacks are still not overridden, because they don't change the length. Once ProofOfPurchaseTest no longer uses the RecyclerView import, it can go. HomeTabTest probably still needs that import for the `feeds` variable. `AppHost` needs RecyclerView imported if it isn't already, which still needs a check. I also need to place the new method so its javadoc doesn't end up orphaned beside the existing comment for `texts`. The existing assertions, such as expecting two items after `setImages`, should keep passing unchanged.